The LiveData observers in the SMS subscription and e-service screens implement an opaque interface `i.q.x` through an unclear method `c`. They should plainly be AndroidX lifecycle observers, handling values through the standard `onChanged` callback. That way readers can recognise them, and they can be registered wherever an `androidx.lifecycle.Observer` is expected.

Right now FirstItemRefreshObserver implements `i.q.x` and does its work in an overridden `c(Object)`. It takes the emitted value as a Boolean named `enabled` and refreshes the list's first row, even for null. The interface and method names say nothing, and the same pattern repeats across many sibling observers: RegionsObserver, BooleanToggleObserver, OutageDialogShower, PagingStateObserver and others. I will switch the implemented type to `androidx.lifecycle.Observer` and rename `c` to `onChanged`. The body stays as is, so behaviour should not change.

Renaming only the method, or only the interface, would leave the `@Override` unmatched, so both change together. All the siblings get the same treatment, so nothing is left on the old interface. Any code that calls `.c(...)` directly, or registers these observers against `i.q.x`, probably needs a look. A test should emit true, false and null and check that the first row is still refreshed each time.